Opening a Facebook post in the post inspector, or editing one in the composer, can crash when the post's metadata includes an entry that has no key. Showing a post's network icon can also crash when its first target has no network asset. A post with incomplete metadata or target data should still open and render. Entries with missing data should simply be skipped, not bring down the screen.

In `PublishPostInspectorViewModel`, the mentions lookup loops over `mPost.getMetadata()` and calls `metadata.getKey().equals(...)` once it has checked only that the entry itself is non-null. A metadata entry with a null key therefore throws a NullPointerException before the later null checks on the value and the mentions list ever run. The icon lookup has the same gap. It checks `mPost.getTargets().get(0).getNetworkAsset().getProvider()` but never checks whether `getNetworkAsset()` is null, so a target with no asset crashes it.

The fix I'm choosing is to add explicit null guards in the existing conditions rather than rewriting the comparison. I could flip it to `KeyType.MENTIONS.getType().equals(getKey())`, but the explicit check matches the style already used for value and list, and it reads the same way in every place. With the guard, a keyless entry is skipped and the loop keeps looking. A target without an asset falls through to the 0 ("no icon") branch. `FacebookComposeHelper` has the same `getKey().equals` pattern in two loops, so it needs the same guard. Tests should cover a metadata list with a null-key entry before a valid mentions entry and check that the mentions are still returned. They should also cover a post of unknown network type whose first target lacks an asset and check that the icon is 0.